Rows crash or lose their colors when the ranking list adapter is built with the constructor that takes only the list of ranking models, because that constructor leaves the context unset. The adapter should display rows correctly, colors included, whichever constructor is used.

The list-only constructor of RvRankingAdapter sets rankingList but leaves context null, and its own doc comment warns that setContent needs that context to resolve colors. So whenever a caller uses that constructor, binding a row probably fails with a null reference as soon as setContent reaches the color lookup. I could require callers to pass a context or drop the constructor, but the view holder already holds the row's view, and a view always carries the context it was inflated with. So in setContent I declare a local Context taken from view.getContext(). It is named context, probably shadowing the field, so the existing color calls pick it up without further edits.

With this, the field no longer matters for colors, and the constructor's comment has to say that colors come from the row's own view. Any other use of the context field elsewhere in the adapter still needs a look. A test should build the adapter with the list-only constructor, bind a row, and check that it does not crash and that the rank text and colors are set.